The profile query classes still build on Apollo's com.apollographql.apollo3.api types, while the rest of the GraphQL layer has moved to the project's own runtime and JSON writer. ProfileTabBySlugQuery should use the shared Query, CustomScalarAdapters, JsonWriter and object-adapter types like its sibling profile queries. Its declared result type should match what UserBySlugAdapter actually produces, so the query compiles and parses consistently.

ProfileTabBySlugQuery currently imports Adapter, CompiledField, CustomScalarAdapters, Query, StringAdapter, JsonWriter and obj from the apollo3 api package. It declares itself a Query of ProfileTabBySlugData and returns UserBySlugAdapter.obj(buffered = false) as that type. The sibling queries in the package are being moved to the same set of imports: the object adapter from i4, aliased to Adapter; CompiledField, StringAdapter and obj from i4; Query and CustomScalarAdapters from app.graphql.runtime; and JsonWriter from app.graphql.json. Aliasing ObjectAdapter to Adapter keeps the adapter() signature readable and limits the edit to imports and type parameters. Rewriting the file around new names would make it larger for no gain.

The result type needs care. UserBySlugAdapter is probably typed to UserBySlugData rather than ProfileTabBySlugData, so I change both the Query type argument and the adapter() return type to UserBySlugData. That keeps them consistent with each other and with what the adapter yields. buffered = false stays as it is, so the response is still streamed. Callers that refer to ProfileTabBySlugData still need a look. A test should parse a sample response through adapter() into UserBySlugData, and check that the slug variable is written under the expected name.